The operate screen leaks Bluetooth and background work after it closes. When the user leaves it, the ping timer keeps firing, queued handler messages still run, a scan in progress keeps going, and the GATT connection to the lock stays open. The scan callback can also connect more than once if several matching advertisements arrive. An error dialog wipes out the return dialog it shares state with. The order is lost when the activity is recreated. The screen should clean up fully on exit, connect once, keep the two dialogs independent, and keep the order across recreation.

Today onDestroy just calls super, so pingTimer, anything posted to handler, an active scan started through scanDevices, and the BluetoothGatt held by bleManager all outlive the activity. That can probably block a reconnect from the next screen and run callbacks against a dead UI. I want onDestroy to cancel pingTimer, clear handler with removeCallbacksAndMessages(null), stop scanning if the scanning flag is set, and disconnect and close the gatt if it is non-null. Every one of these gets a null guard, because the activity can be destroyed before the connection is ever set up. All of this runs before super.onDestroy().

In the scan callback, the first device whose name starts with "HELLO" triggers a connect, but the scan keeps running. Further advertisements from the same lock can then trigger the connect path again and call loadingDialog.dismiss() again. I'll gate the branch on scanning and call scanDevices(false) right away, which I'm assuming clears scanning, so later hits drop out. That assumption still needs a look, since everything relies on scanDevices(false) resetting the flag.

showErrorDialog assigns the shared dialog field, and a comment already admits that showReturnDialog uses the same field. So an error can orphan the return dialog, which then can't be dismissed. A local final Dialog keeps them apart, and the listeners inside showErrorDialog have to refer to the local instance. I'll also save orderBean into outState under "unitOrderBean", since onCreate probably reads that key from savedInstanceState. That read still needs checking, and orderBean must be Parcelable.

Tests should check that finishing the activity closes the gatt and stops the timer. They should also check that two matching scan results lead to exactly one connect, and that rotation keeps the order.